The backend's init answer now carries an events configuration: per-format sampling of which event types to send, plus batch settings. Today the SDK ignores it, so every tracked event is sent regardless of format. The SDK should honour the backend's sampling so unwanted events stay on the device.

Today InitResponseBody maps the session id, partners, capping, scope and ad quality fields, but has nothing for the "events_config" object. Gson silently skips unknown keys, so the sampling never reaches the SDK. I add one nullable field annotated "events_config", defaulting to null like its siblings, typed as a DTO that mirrors the JSON's "sampling" map (keyed by format such as "rew") and its "batch" block. Keeping it a DTO and converting through toConfig() lets SdkLifecycle store a domain EventsConfig in XMediatorComponents, and only when batch notifications are on. That keeps the wire shape apart from what EventsRepository.track reads.

A missing events_config stays null, and events are then not filtered. A format absent from the sampling map, such as app-open in the test, also has its events sent. The test should pin this down: a rewarded ad opportunity is dropped because "rew" doesn't list it, while an app-open one goes through.